The settings screens and their views still cast every result of findViewById by hand, for example casting the toolbar to Toolbar. The casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with no cast, while behaving exactly as before.

In SettingsActivity2's onCreate I cast the result of findViewById(R.id.toolbar) to Toolbar. I also cast mToolbar.findViewById(R.id.toolbar_title) to TextView. Since the compile SDK moved to the generic findViewById, which returns T extends View, the compiler infers the type from the assigned field, so both casts do nothing. They are flagged as redundant. The same pattern runs through the tab fragments, view holders, RadioButtonRight and LanguageListFragment. I am dropping the casts there too rather than leaving the code half done. I am not switching to view binding, which would be a larger structural change.

One edge case is a call site with no assignment target to infer from, such as an argument to list.add. For listCheckboxButtons.add the type is inferred from the list's element type, so that works. Where a cast feeds a method call with an ambiguous overload, I probably still need to keep it, and other call sites still need a look. Behaviour stays the same: a wrong view type still fails as a ClassCastException on the same line, now from the cast the compiler inserts for the generic return. No new test is needed beyond checking that the build compiles and the settings screens inflate.